The sound loaders in Sound_MM_API_S switch on a bare 0 or 1 to pick between MIDI and WAV. Readers have to guess what those numbers mean. The format selection should read in terms of the named sound formats the platform already uses, with the same behaviour as now.

Both loadSound overloads, the one taking a byte array and the one taking a resource name, switch on an int type. Case 0 routes to loadMidi and case 1 routes to loadWav. No other value matches, so nothing is loaded, and the byte-array overload returns null. Nothing is wrong with the behaviour. The problem is that the meaning of 0 and 1 lives only in the called method names and the Chinese comments next to the calls. The same magic numbers sit in Sound_MM_API, and similar ones sit in the graphics transform and anchor code.

I'll switch on Platform.SOUND_FORMAT_MIDI and Platform.SOUND_FORMAT_WAV. Java accepts these as case labels only if they are compile-time constants. Their values must also stay 0 and 1, or callers that still pass literals would break. Both points still need a check in Platform. Sound_MM_API needs the same edit so the two classes don't drift apart. A test should confirm that each constant loads the right player and that an unknown type still returns null.